Several places in the home screen activity call the navigation drawer and the fragment manager through short, unclear method names (single letters and codes like `o0`) instead of their documented public API. This makes the drawer handling, the back-press behaviour and the floating-video teardown hard to read and review, and the calls may not build against the published libraries. The same kind of call appears in other files too. These calls should use the libraries' documented method names, with behaviour unchanged: opening and closing the drawer, registering its listener, checking whether it is open, and finding and removing the floating video fragments.

Right now the activity talks to `homeV2DrawerLayout`, `mHomeV2DrawerLayout` and `supportFragmentManager` through names like `K`, `a`, `e`, `C`, `o0`, `n`, `B` and `q`. From the arguments and the surrounding code, the intent of each is readable. `K(Gravity.START)` runs from the nav icon's click handler, so it opens the drawer. `a(drawerListener)` registers the listener. `C(GravityCompat.START)` is the check in `onBackPressed`, so it asks whether the drawer is open. `e(gravity, true)` closes it with animation. `o0("TopFragment")` looks a fragment up by tag, and `n().B(fragment).q()` begins a transaction, removes the fragment and commits. None of these names is the public `DrawerLayout` or `FragmentManager` API, so the code is opaque and probably fragile against library updates.

I'm swapping each one for its documented counterpart: `openDrawer`, `addDrawerListener`, `isDrawerOpen`, `closeDrawer(gravity, animate)`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. This is a straight mapping with no change in behaviour. I'm keeping the exact gravity constants already in use, `Gravity.START` in some places and `GravityCompat.START` in others. I'm also keeping `commit` rather than switching to `commitAllowingStateLoss`, because changing state-loss behaviour is a separate decision. The floating-video teardown has to keep the "TopFragment" and "BottomFragment" tags, since the comment says they must match the tags used when the fragments were added. The null checks stay, so a missing fragment is simply skipped and the panel is still cleared.

One oddity: `openNavigationDrawer` actually closes the drawer, and `onBackPressed` relies on that when the drawer is open. I'm translating it to `closeDrawer` so the mapping stays faithful. The mismatch between its name and what it does still needs a look, separately from this cleanup. The other drawer reference, `mHomeV2DrawerLayout`, probably points to the same view, and it gets the same `closeDrawer` treatment. The other files that make the same kind of call need the same mapping, and the build should confirm nothing still resolves to the short names.

A test should pin down four things. Tapping the nav icon opens the drawer. Pressing back while the drawer is open closes it instead of leaving the activity, and pressing back with it closed falls through to `super.onBackPressed()`. Tearing down the floating video removes both tagged fragments when they are present. It also clears the draggable panel when neither fragment exists.